Code across the app (order screens, product editors, the orders model, and Java classes) reads feature flags from the shared feature-flag object under names and in forms it does not offer today. It wants plan-gated features such as discounts, order creation, video upload, SEO fields, private notes, product files and subscriptions by screen-level names. It also needs a readiness check it can read without collecting a flow, the remote flag keys, and plain static-style access from Java. Until the object offers these, those callers cannot compile or read consistent flag values. The wanted outcome is that every one of them reads the same underlying flag state.

Today the object keeps its readiness in a private MutableStateFlow called state. It starts as Initializing, and the init block's subscription sets it to Ready on both the success path and the error path. Feature gates are AtomicBoolean properties such as couponsEnabled, orderEditor, videoEmbedInGallery, seoFields, privateAdminNotes, eGoods, preorders and recurringSubscription. Each stays false until the first settings update arrives. flagKeys, the RemoteFlags instance holding the remote key names, is private. From Java, couponsEnabled is reachable only through a generated getter, not as a field.

Callers want this state under their own names, and I don't want to fork it. I won't add new atomics, because they would have to be kept in sync with the existing ones. Each new name is a getter that returns the existing AtomicBoolean instance: createDiscountEnabled over couponsEnabled, createOrderEnabled and orderEditorEnabled over orderEditor, videoUploadEnabled over videoEmbedInGallery, and so on. An update applied to the original is then seen at once under every alias. There is a catch: a caller that calls set on an alias also flips the real flag. Probably nobody should write through these, and that deserves a look.

Where a caller wants a plain Boolean, I read the atomic at call time rather than caching it, as with showPreorderBadge and isSubscriptionsEnabled. Other functions forward to members that already exist: canEditOrders, hasMultipleLanguages, isInstantSite and addFlagsUpdateListener. isEnabled gets @JvmStatic so Java can call it directly, and it delegates to RemoteFlags.isFlagEnabled, whose static form I should confirm. couponsEnabled gets @JvmField. instance returns the object itself for callers that expect a singleton accessor.

For readiness, Java and non-coroutine code cannot usefully read the private flow, so I add a @JvmField AtomicBoolean named initialized. It is set in both subscription callbacks, right after state.value becomes Ready. Because of that order, a reader who sees initialized as true also sees Ready. Failure counts as ready on purpose, matching the existing state handling, so the flags then stay at their defaults. The remote keys go out through a nested RemoteKeys object whose getters read flagKeys.newReportsFlagKey and authHeadersFlagKey. They read at call time so they never go stale. remoteConfig and flags both return that object, because different screens use different names. I make flagKeys public so outside code can reach the key holder too.

A test should check several things. initialized is false before the first settings update, and true after both the success callback and the error callback. Every alias returns the very same AtomicBoolean as its source (assertSame), so setting the source shows through the alias. The Boolean accessors track later changes to their atomics. remoteConfig and flags expose the same key strings as flagKeys. isEnabled agrees with RemoteFlags.isFlagEnabled for a known key.